BooleanValueConsumer and many sibling Consumer, Predicate and IntPredicate classes chain through helpers from the j$ desugaring library instead of the interfaces' own default methods. That ties plain Java code to a support library it does not need. Chaining should rely on the standard interfaces while keeping today's behaviour.

BooleanValueConsumer implements java.util.function.Consumer and overrides andThen. Every branch of its switch on mode sends the call to Consumer$_CC.$default$andThen(this, consumer), which comes from the j$.util.function package. The switch does nothing useful, since every case returns the same call. The class already imports java.util.function.Consumer, so the only remaining link to the j$ package is this helper. I want andThen to call Consumer.super.andThen(consumer) directly and the j$ import to go away. I will keep the switch, because it is harmless and keeps the edit small.

The same pattern runs through the other consumers, such as DialogPriorityConsumer, ResponseConsumer and AdCallbackDispatcher, and through the Predicate and IntPredicate filters. The latter need the same treatment for and, or and negate. ResponseConsumer also pulls Objects and Optional from j$.util, and those should move to java.util. This only works if the project's minimum API level provides these default methods, which I still need to check. A test should confirm that a chained consumer runs this one first and the next one second, and that negate, and and or still combine correctly.